Several run-control paths in the debugger probe misbehave. Clearing a breakpoint in a class that lives in a package leaves it standing. A set-breakpoint request that hits an internal exception never gets a reply, so the daemon hangs. Quitting after the target has already ended does not finish cleanly. Each request should get an answer, and the probe and program should both exit.

In clear_breakpoints I take the module name, cut it at the last '$', and use that as node_name when matching the breakpoint requests. For a class in a package such as demo.Main, the package prefix stays on. The name it is compared with probably lacks that prefix, so nothing matches and the breakpoint keeps firing. I'll also strip everything up to the last '.'. If there is no '.', lastIndexOf gives -1 and the name stays whole. In set_breakpoints, the catch block only logs the exception, so the reply never gets written. I'll write -13 there so the daemon always receives an answer.

On quit, vm.exit(0) runs even when the target is already defunct. That probably throws before ob.writeInt(0) can reply, so I'll guard it with !defunct. Separately, running is never cleared once the target ends. I'll set it to false after the fail-silent block and log that. Tests should cover: a second deferred breakpoint on a class loaded twice returns -13; clearing a breakpoint in a packaged class lets the program run to its end; and the probe and program both exit afterwards.